Post text that is shown and shared is currently rewritten beyond removing markup: break tags become line breaks and surrounding whitespace is trimmed. We want it to be exactly the post's own text with markup tags dropped and nothing else changed, wherever it appears.

Right now `contentReplace` first turns every `<br>`, `<br/>` or `<br />` into a newline. It then strips anything matching `<[^>]*>` and trims the result. Its doc comment promises that line breaks are kept. I think the conversion probably doubles breaks in posts whose bodies already carry real newlines next to the tags. The trim also changes text the author wrote. Keeping one tag-stripping `replaceAll` makes the helper do only what its name and comment say. So I'm cutting the comment down to "markup tags dropped" on one line. I'm not adding special cases for `<br>`. Those tags are now simply removed like any other tag, so I should check whether some post sources rely on them as their only line separators.

The share sheet in `DDController.share` loses its doc comment in the same cleanup. Callers of `contentReplace`, in display and share paths, still need a look to confirm none of them expects trimmed output. A test should check three things. Input like `<b>x</b>` should give exactly `x`. Leading and trailing whitespace should survive. A `<br/>` should be dropped rather than turned into a newline.